The Retrofit service field in Main2Activity is named with a doubled suffix, `staffCardDiscoveryServiceService`. It is clumsy to read and easy to mistype, and it makes the NFC disarm flow harder to follow. The field should simply be called after the interface it holds, and every place that sets, null-checks or calls it should be updated. Behaviour should stay exactly the same.

Right now the activity keeps its `StaffCardDiscoveryService` instance in a field called `staffCardDiscoveryServiceService`. Retrofit builds it against `mServer`. If an `IllegalArgumentException` is thrown, the field is set to null. Later the tag-handling branch checks the field for null and then calls `getCancelAlarm("AuthCode", hexTagId, staffId, "disarm")`. The doubled "Service" looks like a slip in naming and serves no purpose. I'll rename the field to `staffCardDiscoveryService`, which matches the type.

This is a pure rename of a package-private field. The places to touch are the declaration, the successful `retrofit.create` assignment, the null assignment in the catch, the null check, and the `getCancelAlarm` call. Because the field has default visibility, something else in the same package could in principle reach it. The compiler would catch any stale reference, so a build is enough to confirm that. I'm keeping the null-on-bad-URL fallback and the empty-`staffId` behaviour as they are. No new test is needed beyond the existing build. If I want one, it would only confirm that a scanned tag still sends the disarm request when the service was created, and does not when creation failed.